SoundboardActivity is cluttered with single-use local variables: values that are stored in a temporary and read back on the very next line, booleans that are declared with a throwaway default and then assigned, and context variables created only to be passed once. The same pattern shows up in the ringtone helper and in the shared-preferences helper. It makes routine code harder to read and review. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same preference keys and defaults, the same stored dates, and the same loop-stop handling.

The activity has several spots where a value goes through a local it does not need. Near the first-run setup, prefs11.getBoolean("download_sounds_12April19", true) is stored in a boxed Boolean called firstActivity11May20 and then tested once. When the next server date is scheduled, nextDate.getTimeInMillis() goes into a long named seconds, which is a misleading name because the value is in milliseconds, and it is then written under "nextDate_server". In the two loop-stop paths, isWavSound starts as false and is overwritten right away by the extension check. In the two batch-download loops, a final Context mcontext is created from getApplicationContext() only to be passed to SharedPreferencesClass.retriveBool.

None of these intermediates carries meaning the expression does not already have, so I will inline them. For the preference check I put the getBoolean call straight into the if condition. For the date I pass getTimeInMillis() directly to putLong, which also removes the wrong "seconds" name. For isWavSound I declare and initialise it in one statement at the point where the extension is known, and the dead false default goes away. For the batch loops I call getApplicationContext() inline. I could have kept the locals and only renamed them, for example seconds to millis. That still leaves a one-shot temporary, though, and renaming does nothing about the dead initialisation of isWavSound.

On edge cases: inlining the getBoolean call also drops the unboxing of firstActivity11May20. getBoolean returns a primitive, so that is fine. isSoundsDownloadedOrnot stays a Boolean and is still negated. retriveBool returns a primitive boolean, so boxing it and unboxing it again cannot produce a null. The substring on soundFilename.length() - 4 is unchanged, so a filename shorter than four characters still throws exactly as it does today. I am deliberately not touching that here. Calling getApplicationContext() inside the loop rather than caching it is harmless, since it returns the same object each time.

The same cleanup fits the helpers. In RingtoneUtilities.SetAsRingtoneOrNotification, tempfile and tempCont only alias their inputs, and cont is context.getApplicationContext(). I will use ringtoneFile and context directly. One point needs care: cont was the application context, while context may be whatever the caller passes. The content resolver and setActualDefaultRingtoneUri should behave the same with either, but I want to check the callers. In SharedPreferencesClass, getStr, retriveBool and getStringSet can each return the getPrefs lookup directly. Their defaults stay as they are: "no", false and null.

Because this is a pure refactor, tests should pin down that behaviour does not change. The first-run branch must run once and then flip the flag to false. "nextDate_server" must hold the same millisecond timestamp. A looped .wav or .WAV sound must be stopped with isWavSound set to true and other extensions with false. retriveBool must still return false for a missing key. A ringtone set on Q and above must still insert a row and set it as the default.